When the SmartLinc search finds nothing, or fails with an error, the login wizard only shows a status message. Users can easily miss it. These failures, along with the password/confirm mismatch, should appear as a modal error dialog that the user has to acknowledge.

Right now SearchSmartLincTask reports two outcomes through WizardCreateLogin.setStatusMessage: an empty activity.rooms list gives "No SmartLinc(s) Found", and a SmartLincException gives UiHelper.getErrorDetail's text. A found-but-incompatible SmartLinc already gets an AlertDialog, so the failure paths are handled differently from that one. I want both failure paths to go through WizardCreateLogin.showErrorDialog with the same message text. I'm not adding a new helper here. The wake lock release after the branches stays reachable on every outcome, and the exception branch still calls setRequestedOrientation(-1).

The same switch applies in DiscoverSmartLincsTask's generic error branch, which currently calls login.showStatus. It also applies to the password mismatch in PasswordConfirmClickListener. The Unauthorized retry path should keep rerunning the task and not show a dialog. I still need to check that showErrorDialog stores the dialog in activity.dialog so it can be dismissed, and that it works when the activity is finishing. A test should check that zero rooms, an exception, and a password mismatch each show a dialog with the expected message.